When the metal oddments market screen is recreated, for example after the phone is rotated, it stops keeping the tab the user had open. It can also end up holding extra copies of its list fragments. After a rotation the screen should show the same tab as before, with exactly one list per tab. Today the user loses their place and the screen's state becomes confused.

Right now, onCreate in MetalOddmentsActivity always builds a new MetalSupplyFragment and a new MetalAskBuyFragment. It then adds one of them to metal_material_content, picking it from strKind. When the activity is recreated, the FragmentManager has already restored the old fragments. So the fresh add stacks a third fragment on top of them. The activity's fields also point at fragments that are not the ones on screen, and mFlag and the button style fall back to the kind extra instead of the tab the user picked. My plan is to look the fragments up by tag, create them only when they are missing, and only call setArguments and add on fragments that are not added yet. The alternative of skipping the setup whenever savedInstanceState is present would leave the fields unset, so I prefer the tag lookup.

The selected tab has to come from hidden state. If the restored supply fragment is hidden, ask-buy is showing, so mFlag becomes 1. If the ask-buy fragment is hidden instead, mFlag becomes 2. The tab-click code probably needs a look so that it adds with the same tags. The test should set up the activity, tap the ask-buy tab, recreate, and then assert that there are two fragments and that the shown one is MetalAskBuyFragment.